Raw substitution of erased Java class types needs to work on the shared type-attributes abstraction. Today TypeAttrs is a standalone class with no common interface, so raw-type projection and bound erasure cannot accept it as a general attributes value. Raw types should get correctly computed arguments.

TypeAttrs is an immutable value with usage, flexibility, raw flag, annotation flag, visited parameters and default type. Its with-methods return changed copies. It does not implement the TypeAttributes interface that the multi-step function constructor and the new raw substitution code take. That interface now declares withFlexibility and markIsRaw. So TypeAttrs has to implement it. Raw substitution asks for markIsRaw by that name, matching ErasureTypeAttributes.markIsRaw, while TypeAttrs already has withRaw. I add markIsRaw as a thin override that delegates to withRaw with a covariant TypeAttrs return, rather than renaming withRaw. That keeps existing callers intact.

withFlexibility also has to satisfy the interface. Probably its existing signature already matches with a covariant return, but I need to check. The raw projection code casts attributes back to TypeAttrs and calls isRaw and getFlexibility, so those accessors must exist. A test should confirm that markIsRaw(true) flips only the raw flag, and that the result equals withRaw(true).